Going fullscreen is inconsistent and hard to maintain across the app's activities. The home screen, splash screens and trailer player each build their own system-bar controller by branching on the Android API level (35+, 30–34, 26–29, older) and then calling opaque methods whose names don't say what they do. We want every such screen to hide the status and navigation bars and let users swipe to reveal them temporarily. The behaviour should be the same on all supported Android versions, through one clear, standard mechanism. That makes it easy to read and reason about.

Right now HomeActivity, after turning off decor-fits-system-windows, takes the window and decor view and wraps the decor view in a MultiRoleHandler. It then reads Build.VERSION.SDK_INT and picks one of four controllers: Api30WindowInsetsController for 35 and up, Api30SystemBarsController for 30 through 34, Api26SystemBarsController for 26 through 29, and WindowStyleController below that. Each is held as a LeagueUiUtils. It then calls hideSystemBars and applyImmersiveBehavior. The splash, sports splash and trailer activities have near-copies of this block. Their wrapper and base types differ, and they call release2 and refresh instead. So the same intent is written four different ways, with method names that don't say what they do.

The cleaner route is the AndroidX compat controller. WindowCompat.getInsetsController on the window and decor view returns a WindowInsetsControllerCompat that already handles the per-API branching internally. I then call hide with WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That states the intent directly. I could keep the hand-written hierarchy and only rename its methods, but that keeps four near-duplicate classes whose exact behaviour on each API band I'd have to keep checking. Reusing the library's tested implementation is less code to own. One point I'm inferring rather than confirming: I'm assuming the old applyImmersiveBehavior and refresh calls meant swipe-to-show transient bars. That is worth checking against those classes before deleting them.

Once this block is gone from HomeActivity, the imports for MultiRoleHandler, WindowStyleController, and the three Api26/Api30 controllers are no longer used and should come out. In return the three androidx.core.view imports come in. The other activities need the same swap. Their now-unused wrappers and controllers can probably be deleted project-wide, once nothing else references them. The local Window and View variables go away too. The Window and Build imports may still be needed elsewhere in the file, so I'll leave them. The decor-fits-system-windows call stays as it is, so edge-to-edge layout plus the existing insets listeners are unchanged.

For testing, I'd pin down a few things after onCreate on at least one device below API 30 and one at 30 or above. The status and navigation bars should report not visible through the root window insets. The controller's system bars behavior should equal BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A swipe from the edge should show the bars transiently, with no layout jump in the home screen content.